The WiFi red packet screen's view model still imports `GetRequest` and `HttpRequest` from the old `common.frame.net.request` package. It also calls two members with opaque, meaningless names: a one-letter adapter method and a static list-lookup helper. The networking classes now live in the `com.obvadex.network.request` package. This class should compile against that package and use readable, self-describing calls, so it stays buildable and maintainable.

Right now `WifiRedPacketViewModel` imports its request classes from `common.frame.net.request`, and the other changed files probably move them to `com.obvadex.network.request`. I only need to switch the two imports, as long as the class names and signatures stay the same. I still need to check that the call sites using `GetRequest` and `HttpRequest` compile as they are. When the red packet list arrives, the observer passes `getGoldCoin()` to `wifiRedPacketAdapter.b(...)`. In `setAnimationView` it reads the bean at `position` through `d.a.d0.g.a.a(...)`, casts it to `RedPacketBean`, and returns early on null.

The adapter call should go through a readable name, `setList`. I need to confirm that the adapter exposes `setList` with the same behavior of replacing the data. For the lookup, the code itself suggests a bounds-tolerant "get or null", so I'll call `kotlin.collections.CollectionsKt.getOrNull` instead of writing my own index check. That keeps the existing null guard meaningful for out-of-range positions, and the Kotlin stdlib is probably already on the classpath. A test should check two things. First, a position past the end of `getData()` returns without animating. Second, new list data reaches the adapter before `setOpenRedPacket()` starts the shake cycle.